In MineDetailBActivity, the comment-loading path passes a bare `1` to `getMineComment` and compares `what == 1` to decide whether to clear the list. That is the refresh case, but nothing in the code says so. Readers have to guess what the number means. The call sites and the check should read clearly as "refresh" and match how the aunt list screen now expresses the same choice. Behaviour must not change.

Right now `getMineComment(int what)` treats `what == 1` as a refresh. It clears `list` and, if `adapter` is not null, notifies it before fetching. Anything else is probably the load-more path, which appends. The literal `1` appears at four call sites: `onCreate` and the good, mid and bad comment tab clicks. It also appears in the branch inside `getMineComment`. In MinemanningActivity, `getAunt` is moving from the same literal to `REFRESH`, and its doc comment already calls `1` REFRESH. So the sensible fix is to use that same `REFRESH` name here rather than invent a local constant or switch to a boolean parameter. A boolean would change the method signature and break from the sibling screen.

Before using it, I need to confirm that `REFRESH` resolves in this class with the value 1, probably through BaseActivity. Otherwise refresh calls would silently take the append path. Any other `getMineComment` callers, such as the MyListView refresh or load-more callbacks, still need a look so that every refresh call uses the name. A check should confirm that switching tabs still clears old rows before new comments arrive, and that load-more still appends.